Three things are broken in the video preview screen. Moving the per-image duration slider seems to have no effect on the preview. Dragging the playback seek bar jumps to the wrong photo instead of the one at that point in the video. Building the video crashes when no music is chosen, when the chosen track cannot be read, or when it is shorter than one second. The slider and seek bar should match what the user sees, and a missing or unusable track should not crash the build.

The duration fragment's onCreateView stores `this`, the fragment, in weakReference as the BubbleSeekBar progress listener. The per-image timing lives on the activity, which is the real OnProgressChangedListener, so changes probably never reach it. I want weakReference to hold getActivity() cast to BubbleSeekBar.OnProgressChangedListener. That ties the fragment to its host, which is acceptable because it is only shown from this activity. I could copy the handling into the fragment instead, but that would split the duration state in two places.

In onProgressChanged, currentFrame is set to progress as if it were a frame index. The seek bar measures playback time, probably in milliseconds, so each photo's frames get skipped or mismatched. I'll turn progress into seconds, divide by `seconds` (time per image), and multiply by 30 frames per image. A zero `seconds` would break this, but the duration seek bar starts at 2, so that is probably not reachable. I should still check the slider's minimum.

In the audio step, `new File(music_path)` throws when music_path is null, and `videoTimeDuration / musicTime` divides by zero when getDurationOfSound returns 0 or the track rounds down to 0 seconds. That step is reached when the user makes no music choice. I'll set musicTime to 0 for a null path, compute c only when musicTime is non-zero, and require a non-zero musicTime before entering the branch that joins copies. A zero duration then skips that branch, and the other path still needs a look for a null music_path. The music picker no longer sets track_duration, so this step has to read the file's duration itself.

Tests should cover three things: a build with no music does not throw, a seek bar position maps to the expected frame, and a duration slider change reaches the activity.